Throughout the UI code, callbacks and remembered lambdas are typed with unclear names such as `ko.a_2` and `ko.p_2` instead of ordinary Kotlin function types. Callers cannot tell how many arguments a callback takes, and passing a plain lambda to something like `SurveyAnswerItem` is awkward. This affects the onboarding survey screen, the account screen, the banners and the home screen. Every callback parameter and every cast of a remembered lambda should use the standard Kotlin function type of the right arity. Behaviour must not change, and the shared signatures must keep agreeing across files.

In the onboarding survey, `OnboardingSurveyContent` remembers four click handlers through the composer: enhance, remove background, anime and remove objects. It casts each one to `ko.a_2` and hands it to `SurveyAnswerItem`, whose `onClick` parameter is declared as `ko.a_2`. `OnboardingSurveyScreen` casts `nextEffect` to `ko.p_2` before passing it to `w_2.f` along with `finished`. It casts `viewModelAction` to `ko.a_2` for `kg.b_2.d`. The names say nothing about shape. From how the values are used I infer that `a_2` is a zero-argument callback and `p_2` a two-argument one, probably the scope and continuation of an effect block. Elsewhere, `l_2` is probably one-argument and `q_2` three-argument.

I want these spelled as `kotlin.jvm.functions.Function0`, `Function2` and so on, with the arity matching each use. I am choosing `Function0<Any?>` rather than `() -> Unit` on purpose. The remembered objects come out of the composer as `Any?`, and the cast is unchecked on its generic argument anyway. Asserting a `Unit` return would claim something I have not verified for every lambda class. The one place where the return really is known is the home screen lambda, which returns `Unit` and can honestly be typed `Function0<Unit>`. There the odd `wn.c0_2.a` return value becomes plain `Unit` as well.

The main risk is at runtime. A cast to `Function0` only checks the interface. So the classes stored in the composer, such as the click lambdas here and `OnboardingNavigationAction`, `PageCountLambda` and `BannerClickLambda` elsewhere, must actually implement Kotlin's function interfaces. If `ko.a_2` were a distinct interface, these casts would throw `ClassCastException`. I need to confirm this for each remembered class before relying on it.

A parameter type change is only consistent if every caller and callee agrees. `SurveyAnswerItem` and its four call sites live together in this file. The callees `w_2.f` and `kg.b_2.d` must accept the standard types, and that still needs a look. The same conversion has to happen in `AppUtils`, including `AccountContent`, `AccountScreen`, `Button` and the measure and collector casts. It also applies to `HomeScreenContent2`, which implements `Function2` directly, and to the banner composables. I am leaving the `$changed` and default-mask integers such as 384, 16 and 24960 untouched, since they do not depend on the declared type.

For verification, the project must compile with no remaining references to these aliases. A UI test should tap each survey answer and check that the matching service becomes selected. It should also check that only the remove-objects item is rendered with `isLast` true. The completion effect should still fire when `finished` changes, and the top-end action should still reach the view model.